The view-type handling in the color adapter is hard to read and easy to break. Row types for the pick-photo row, the pick-color row and the color swatches are plain numbers that `getItemViewType` and `onCreateViewHolder` must agree on, with nothing tying the two together. The swatch binding code is also full of repeated casts on the holder and the color item. I want each view type named once in a shared place so both sides use the same values, and the redundant casts gone. Behaviour must not change: the same rows, the same selection logic, the same refreshes.

Right now `ColorAdapter` chooses a row type from the runtime class of each item: PickPhoto, PickColor, or a Color swatch. `getItemViewType` returns a value for each type and `onCreateViewHolder` turns that value back into a holder. The two only stay in sync because the numbers happen to match. I'll add three file-level constants, `PICK_PHOTO_TYPE`, `PICK_COLOR_TYPE` and `BG_COLOR_TYPE` (0, 1, 2), with a note that they must stay distinct. I'll also point both methods at them. Those two methods need a look to make sure every literal is replaced, since one leftover number would quietly send a row to the wrong holder. Other places that use these values should also be checked.

In `onBindViewHolder`, the swatch branch uses `when (val color = data[position])` with `is TransparentColor` and `is OurColor`. Kotlin already smart-casts `color` inside each branch, so casts like `(color as TransparentColor).isSelected` and `(color as OurColor).color` add nothing, and I can just use `color`. The `(holder as ColorViewHolder)` casts are a different case. Dropping them only compiles if `holder` has already been narrowed to `ColorViewHolder` at that point, probably by the view-type dispatch around this code. I need to confirm that narrowing really exists before I remove the cast, and add it if it doesn't, not force the cast somewhere else.

The selection logic has to stay as it is. A TransparentColor click clears every OurColor flag but leaves other TransparentColor items alone. An OurColor click clears both kinds of flag. Both set their own flag and call `notifyDataSetChanged`. The recycled-row reset, `imgBg.setImageBitmap(null)` before setting the background color, also stays. A test should check that each item class maps to its expected view type, that the holder built for that type binds without error, and that after clicking an OurColor swatch exactly one OurColor is selected.